SnackbarHelper carries some small clutter. It imports android.text.TextUtils without using it, and it keeps a throwaway local that holds the snackbar font only to assign it on the next line. The file should be tidied so it reads cleanly and lint stops flagging the import, with snackbar behaviour unchanged.

When the helper styles the current snackbar, it finds the TextView with id snackbar_text. It loads a Typeface from "fonts/mon3.ttf" through createFromAsset into a local, customFont, and on the next line assigns that local to the view's typeface. The local is used nowhere else, so I'll assign the result of createFromAsset straight to snackbarText.typeface. The TextUtils import is not referenced by any of the remaining code, so it can go.

This is a pure cleanup, and the behaviour stays the same. The font is still loaded from assets on every call, and a missing file still makes createFromAsset throw, as the comment above it says. Caching the Typeface or guarding the load would be a separate change, and I am not making it here. I'll keep the comment. Nothing outside this file needs to change. There is nothing new for a test to pin; an existing check that the snackbar text uses the custom typeface should still pass.